The feed cards and holders depend on ArticleListAdapter only to reach its nested contracts: ScrollPlayable, Recyclable and FeedActionListener. That couples every card to the adapter class. These contracts should stand on their own in the feed package so cards no longer depend on the adapter.

ThemedFeedCell implements ArticleListAdapter.ScrollPlayable and CardItem. CardItem extends ArticleListAdapter.Recyclable. FeedItemHolder, DownloadAdCard and CardViewHolder likewise reach into ArticleListAdapter for ScrollPlayable, Recyclable and FeedActionListener. So each card pulls in the whole adapter just to name a small interface. I move these interfaces out to their own top-level types in com.ss.android.sdk.minusscreen.ui.feed. An alternative would be to keep nested aliases inside the adapter and extend them, but that keeps the coupling, so I don't do it.

For ThemedFeedCell this means importing the new ScrollPlayable, implementing it in place of ArticleListAdapter.ScrollPlayable, and dropping the ArticleListAdapter import. It gets Recyclable through CardItem, which now extends the top-level Recyclable. Method signatures should stay the same, so implementations compile unchanged. Every other implementer and caller, probably including the adapter itself, still needs a check to make sure it refers to the top-level types. A compile of the whole module is the main check. A test could also assert that a card is still accepted where the adapter expects ScrollPlayable or Recyclable.